The charting screen saves and restores the chart menu's open state through the menu's single-letter members `b(false)` and `n`. No one can tell from those names what they do. The same state should be saved and restored through the menu's readable open/query methods, so the code is clear and stays correct.

In `ChartingActivity`, `onSaveInstanceState` stores `chartMenu.n` as "menuOpen". On restore, when that flag is true, `onCreate` calls `chartMenu.b(false)`. From usage, `n` is probably the opened flag and `b(boolean)` is probably an open call whose argument controls animation. Nothing in these names says so, and reading a raw field couples the activity to the menu's internals. I will switch the restore to `open(false)` and the save to `isOpened()`, which say what they mean. Still to check: the menu type must expose both with the same meaning, and `open(false)` must behave exactly as `b(false)` did.

This is a rename in meaning only. The "menuOpen" key, the boolean type, and the restore condition stay as they are. The same cleanup is happening in the fingerprint code, where `CryptoObject`'s `b`/`a`/`c` become `getCipher`/`getSignature`/`getMac`. A test should rotate the screen with the menu open and with it closed, and check that the state survives in both cases.